The sample-copy background task and the volume helper in the Shayri background editor screen are harder to read than they need to be. An integer raw resource id is called `file`. The output directory is `dirr`. The path of a copied sample video is `audiosavePath`, which suggests audio. `setVolume` also copies its argument into a redundant local before using it. I want these names to say what they hold, so the next person reading this code is not misled. Nothing the user sees should change: not copying, not path saving, not volume levels.

Today `doInBackground` looks up the raw id of "sample" and stores it in an int named `file`. It builds a "Videos" directory under the output path in a variable named `dirr` and creates it if it is missing. It then builds the same "sample.mp4" path twice: once as `temp_file` and once as a string named `audiosavePath`. It copies the raw resource only when that file does not exist. It switches `v_path` to the copy only when `bgs.get(0)` equals `v_path`. Whatever happens, it then passes that string to `AppHelper.savePath`. None of this is wrong, but the names misdescribe the values. `file` is not a File and `audiosavePath` is a video path. In `setVolume`, `currVolume` is just `value` under another name.

I'm limiting this to renames: `rawId`, `dir`, `samplePath`, and using `value` directly when computing `remaining`. I could go further, for example by deriving the path string from `temp_file` or changing the copy condition. But those would change structure in a task whose existing comments document subtle behaviour: the copy happens once, `v_path` stays the same on later runs, and the path is saved even when the copy is skipped or fails. I want that behaviour kept exactly, so I leave the logic and the comments alone. I still need to check that no field in the activity is named `dir`, `rawId` or `samplePath`, because a new local could shadow one without anyone noticing. The same tidy-up, removing duplicated calls and clearer volume names, goes through the sibling adapters and the share activity.

Any test should show that behaviour is unchanged. On first run the sample is copied and `v_path` updates only when it matches `bgs.get(0)`. On a later run nothing is copied and `v_path` stays as it was. `savePath` receives the same "Videos/sample.mp4" path in every case. `setVolume` gives the same gain at 0, 50 and 100.